When a network is dropped with a position of 0 and the kept one has a position other than 1, as in "sequence;0;2", the kept network is not the one loaded. Dropping every network ("sequence;0;0") should simply load nothing. Positions should rank only the kept networks.

Today parseStringAndSortNetworks writes each kept network into networks[pos - 1]. Dropped ones null slots from the end and decrement activeNetworks. With "sequence;0;2" the dropped entry nulls the last slot, and then the kept network is written back into that same slot. Slot 0, the only one visited while activeNetworks is 1, keeps whatever it held before, probably the dropped network. With every network dropped, activeNetworks reaches 0, yet loadAd still calls networks[currentAdIndex].loadAd() on a slot that is probably null.

I will make each kept network's slot equal to the number of kept networks with a lower position, so gaps close up. I will also guard both the SEQUENCE and FALLBACK branches of loadAd with activeNetworks > 0, and update the doc comment. Tests should check that "sequence;0;2" shows the same network as "sequence;0;1", and that "sequence;0;0" shows nothing without crashing.